Each console page test starts its own embedded console and carries its own copy of the HTTP helper. The setup is the same every time: an in-memory repository, a cookie jar for the session and the server on a free port. The request method that posts a form and returns the status and body is also copied. Several test classes, including the table-partitions test, repeat this boilerplate nearly word for word. We want the tests to share one way of starting, stopping and talking to the console, so fixes land in one place and new page tests stay short.

Today TablePartitionsPageTest keeps a static Jetty Server and port. In @BeforeClass it sets db.location to "mem:", installs a default CookieManager so the login session sticks, starts Console on port 0 and reads the bound port back from the first ServerConnector. @AfterClass stops the server and clears the cookie handler. A private request(path, form) opens an HttpURLConnection without following redirects and writes the form as UTF-8 when there is one. It reads the error stream for codes of 400 and above and returns the code and body as strings. InstancePagesTest and ReorgPagesTest carry the same code, and ListenerControllerTest carries a copy of request that also returns the Location header.

I'll move all of this into a shared ConsoleClient with static start, stop and request methods. The test then imports request statically and its @BeforeClass and @AfterClass just call ConsoleClient.start and ConsoleClient.stop. Other classes need a bit more. ListenerControllerTest wants the Location header, so request returns a third element that the shared client probably fills from that header. The existing callers keep reading only r[0] and r[1], so the extra slot doesn't affect them. I'll also add run for InstancePagesTest and signIn for ReorgPagesTest. A base class is the other option the code suggests, but static helpers keep the test classes independent and need no inheritance.

One thing to check is that the cookie handler and db.location are still set exactly once per class and cleared on stop, because these classes may run in the same JVM. The existing tests in this class should still pass unchanged, and that is what shows the shared client behaves exactly like the copies it replaces.